A news item whose banner list has a banner with no device set gets handled badly. When the item is saved, an exception is thrown and caught, so both the banners and the poll options are dropped from the saved values. Asking whether the item has a valid Android ad crashes outright. Such banners should just count as non-Android: they should be skipped, and everything else should be kept.

Right now getContentValues loops over bannerList and calls banner.getDevice().equals("android") to pick out non-Android banners for removal. If a banner's device is null, that call throws. According to the existing comment, the catch around it then leaves out both BANNERS and POLL_OPTIONS, so one bad banner costs us unrelated poll data. hasValidAd makes the same call with no catch at all, so a null device crashes the caller. Both come down to calling equals on a value that can be null.

The smallest fix is to flip the comparison to "android".equals(banner.getDevice()). Then a null device reads as "not android": getContentValues adds it to toRemove and serializes the remaining Android banners, and hasValidAd simply skips it. I could add explicit null checks or filter nulls earlier, but the flipped equals does the same thing in one spot each. Both comments need updating, since they currently describe the throwing behaviour. A test should build an item with a null-device banner next to an Android one. It should check that getContentValues still contains BANNERS with only the Android banner, and probably POLL_OPTIONS too. hasValidAd should return true in that case, and false when the only banner has a null device.